The search list screen's binding class only holds final view references and exposes getRoot; nothing can create it from a layout. Callers that want this screen have to inflate the layout themselves and look up each view by hand, which is repetitive and fails unclearly if an ID is missing. The binding should be able to inflate its own layout and bind to an existing root view. If a required view is absent, it should fail at once with a message that names the missing resource ID. This matches what the other screen bindings are gaining.

Right now RecyclerSearchBinding holds a ConstraintLayout root plus final references to a container LinearLayout, two edge images, a content ConstraintLayout, a search icon, the RecyclerView and the search EditText. It has no static factory, so whoever uses it has to assemble the constructor arguments alone. I want the same pair of entry points the sibling bindings are getting. One is a static inflate that takes only a LayoutInflater and inflates R.layout.activity_language with no parent, since this screen is used as an activity content view and never attaches to a container. The other is a static bind that takes the root view. MainScreenBinding gets a parent-and-attach variant because it lives in a fragment, and this one doesn't need that.

For bind I use the labelled-block pattern. I set id before each lookup, call ViewBindings.findChildViewById, and break out on the first null. After the block I resolve the resource name of the last id and throw a NullPointerException that reads "Missing required view with ID: " with that name. This keeps one failure path instead of seven separate throws, and the error names the exact view that is missing. Once every lookup succeeds, the root is cast to ConstraintLayout and passed to the constructor in field order.

Edge cases: if the root is not a ConstraintLayout, the cast fails with a ClassCastException rather than the missing-ID message. Whether activity_language really declares all seven IDs with matching types still needs a look, because a mismatch would only show up at runtime. The class needs imports for LayoutInflater, R and ViewBindings. A test should inflate the layout and check that every field is non-null. It should also bind a root that lacks one ID and assert that the exception message names that ID.